RepeatUntil is still written against the project's own stream types. Its source is an Observable3, its downstream a StreamObserver, its inner source a SubscribableSource, and fatal errors go through Exceptions2. The surrounding operators are moving to RxJava's Flowable and the Reactive Streams Subscriber and Publisher interfaces, and RepeatUntil has to follow so it can be built from a Flowable and subscribed by any standard Subscriber. Its behaviour must not change. Repeating until the stop predicate says stop, carrying requests and cancellation across resubscriptions, and reporting predicate failures downstream while rethrowing fatal ones should all work as before.

At the moment the constructor takes an Observable3. subscribeActual receives a StreamObserver and creates a SubscriptionArbiter2 that goes to downstream before the first subscription, so that requests and cancellation reach whichever source subscription is current. RepeatUntilSubscriber keeps the downstream, the arbiter and a SubscribableSource to resubscribe to. When a pass ends it calls stopPredicate.getAsBoolean(). If that throws, it calls Exceptions2.throwIfFatal and forwards the error through onError. The logic is fine. Only the types are the project's own, which keeps the operator from working with the rest of the code that now speaks Reactive Streams.

I'll take the same approach as ObservableRetryPredicate. The constructor will take io.reactivex.Flowable, and the downstream and the stored source become org.reactivestreams.Subscriber and Publisher. BooleanSupplier and Exceptions will come from io.reactivex, and I'll import Subscription for the subscriber's methods. I'm keeping AbstractSourceObservable, SubscriptionArbiter2 and TypedObserver as they are. Swapping the arbiter or the subscriber interface would change cancellation and request behaviour, and that is not the goal here. ObservableRetryPredicate also keeps SubscriptionArbiter2 and TypedObserver, so the shape stays consistent. I'll also leave the emitted counter and the drain logic alone.

The edge cases are the ones that already matter. The predicate can throw a fatal error, which must propagate. It can throw a non-fatal error, which must reach onError and stop the repeats. Requests made before a resubscription must carry over to the next pass through the arbiter. Callers that still pass an Observable3 will need a look, and AbstractSourceObservable has to accept a Flowable, which I should check. Tests should cover repeating a Flowable until the predicate returns true, a predicate that throws, outstanding requests across passes under backpressure, and cancellation during a repeat.